On the "My showcases" screen, the featured showcases strip shows each row's post photo and course icon squashed into thin strips about 24 px tall, not at their real sizes. Featured rows should show a full-size photo and icon, and a test should guard this.

The featured strip in MyShowcasesFragment (featured_rv) uses the same row layout as the widgets list, which WidgetViewHolder binds. The row has an image view and an icon view. The featured rows render those views at roughly 24 px instead of their intended sizes. The likely cause is the shared layout's sizing, which fits the widget use, so the featured case shrinks. I plan to make the layout size the photo and icon properly for featured showcases. I would rather do that than build a separate layout, because sharing keeps the two rows from drifting apart.

Since the layout now carries the photo, widget rows that have no photo must hide it explicitly. So WidgetViewHolder.bind calls binding.image.hide(), and its existing icon handling stays as it is. In CommunityFeedTest, after the strip shows its one item, I check the first row. I assert that both views are shown, that the photo is at least 96 dp on each side, and that the icon is at least 32 dp. Each assertion message includes the actual width and height.